The sound settings screen no longer matches the volume component and the sound view model it is built on. The volume callbacks still carry integers. The slider now reports its position as a floating-point value, and the relative-volume type is now identified by a string. Because of that mismatch, the volume section cannot be wired up correctly. I want the sound settings screen and its volume section to use the slider's actual value types, so that volume changes and relative-volume type changes reach the caller without loss or ad-hoc conversion.

Today SettingsSound takes onRelativeVolumeTypeChanged and onVolumeChanged as callbacks of Int. It passes them on to SettingsVolume, which declares the same Int signatures. Inside SettingsVolume, the volume card builds a VolumeSliderItem with a volumeItem argument taken from state.volumeItem and an onVolumeChanged callback. The slider component's contract has moved on. It now expects the whole SoundUIState under a parameter named item, and it reports changes through onValueChange with a Float. The relative-volume type is probably keyed by a String on the view model side now, which is why an Int callback no longer fits.

I considered keeping the Int callbacks and converting at the call site, by rounding the Float or mapping a String back to an index. That would add a lossy conversion and a second place that knows how types are encoded. So I am changing the signatures to (Float) -> Unit for volume and (String) -> Unit for the relative-volume type, and passing them straight through both composables. VolumeSliderItem gets item = state and onValueChange = onVolumeChanged. The animatedContent check on state.volumeItem.volumeDescription.additionalText stays as it is, since the state still exposes volumeItem.

These are public composable signatures, so every caller of SettingsSound has to change with them. That is probably the navigation host or the screen that wires up SoundViewModel, and its handlers now need to accept Float and String. Whatever consumes the volume value, such as view model methods or persistence, still needs a look. I want to confirm whether it expected a percentage integer and now needs to handle a fractional range. Any previews or tests that construct these composables with Int lambdas will stop compiling and need updating.

A test should pin down two things. Moving the slider calls onVolumeChanged with the Float the slider reports, without truncation. Selecting a relative-volume type calls onRelativeVolumeTypeChanged with the expected String identifier. Worth covering are the ends of the slider range and a mid-range value that is not a whole number. Another check is that the additional-text animated content still appears only when volumeDescription.additionalText is non-empty.